Some local names in the user profile edit screen are hard to read. The method that copies the typed fields into the user object has a capitalised, vague name that looks like a type. The date picker's starting values have cryptic one-letter-prefixed names. The description field variable carries a leftover "final" prefix. The marriage click listener's name is cut off mid-word. I want these names made clear and in normal Java style, with no change in behaviour. The screen should save, open the date picker and open the marriage dialog exactly as it does today.

The edit screen has several private names that make the code harder to follow than it needs to be. `ValueUpdate` starts with a capital letter, so at a glance it reads like a type or constructor. Its name also says nothing about what it does, which is read `vHoten`, `vDes`, `vPhone` and the other inputs into `userObj`. The doc comment already warns that it must run before `postUserProfile`. A name like `readFormValues` says that directly, and the call in `updateUserProfile` then reads as "read the form, then post".

In `showDialogTime`, the three locals `iday`, `imonth` and `iyear` hold the fallback 20, 6 and 1985. Each is overwritten in turn by parsing `birth_year`, then `birth_month` minus one, then `birth_day`. They are then passed to the `DatePickerDialog` as its starting date. `initialDay`, `initialMonth` and `initialYear` say what they are for. I keep the order of the parses and the single try/catch exactly as they are. The comment about partial parsing describes the current behaviour, and a rename must not alter which values survive a failure. Splitting the parse per field would change what the dialog opens on, so it stays out of this change.

In the init code, `finalVDes` is a local `EditText` looked up by `at_user_edit_tv_motabanthan`. The "final" in its name only repeats the modifier. I rename it `desField` and leave the hint-or-text logic untouched. `dialogMarria` is the marriage click listener, and its name is cut short. It becomes `dialogMarriage`, which matches `showDialogMarriage` and the neighbouring `dialogGender`.

I am not renaming the Vietnamese-derived fields such as `vHoten`, `vNgaysinh` or `vTinhtrangHonnhan`, and I leave the resource ids alone. They line up with layout and string resources and are probably used throughout the class. Renaming them widens the change for little gain. I want this pass limited to names that are plainly misleading or truncated.

Every reference has to move with its declaration. `ValueUpdate` is private, so its callers can only be in this class. The one I know of is in `updateUserProfile`, but I still search the file for any other caller. `dialogMarria` is used twice: as the last argument to `initItem` and in `vTinhtrangHonnhan.setOnClickListener`. Both must change, or the build breaks. `finalVDes` is a local, so only its own block is affected. The picker locals only reach the `DatePickerDialog` constructor. I should also check that `desField` doesn't shadow or clash with anything nearby, and check how the `vDes` field is assigned compared with this local lookup. That is a separate question, and I am not changing it here.

This is a behaviour-neutral change, so a clean compile is the main guard, and the checks should pin down unchanged behaviour. Saving the profile should still send the text typed into the free-text fields. The date picker should still open on the stored birth date when all parts parse. It should open on the 20 July 1985 fallback when nothing parses, and keep the partial-parse outcome the comment describes. Tapping either the marriage field or its edit icon should still open the marriage dialog and not the keyboard. The description field should show the stored text, or the hint when the text is empty.